Several Android screens use unclear local names: the intent that opens the invest screen from the bid detail page is called "inside", and a similar intent elsewhere is called "in". One data-loading method is misspelled "getHtttpData". These should read clearly, with no change in behaviour, so the code is easier to follow and search.

In goInvest, BidDetailActivity pops the back stack and builds an Intent for InvestActivity in a local named "inside". It puts "bid_id" from bidDetailBean and "BID_RISK_LIMIT" from riskLimitJson on it, then starts it for result with request code 0. The name "inside" looks like it might mean something beyond "the intent", which it does not. Renaming it to "intent" is the plain fix. The extra keys, the request code and the existing comments stay exactly as they are, so what onActivityResult receives does not change.

The same cleanup covers the "in" intent in the proof-image click handler, and the getHtttpData spelling in AssetsFragment. Renaming that method means updating its caller in the 3032 status callback. I should also search for any other caller before renaming it. These are local or private names, so nothing outside their files depends on them. A test is not worth much here. Compiling and checking that the invest screen still opens with the same extras is enough.